The ride-in-progress view contract uses method names that don't say what the methods do. The method that fills in the finished ride's price is named `handleStatusEvent`. The one that asks for a signature at delivery is named `setMapEnabled`. `showMap` prompts the driver for a manual price in one fragment and shows the second-ride spotlight in the other. `showCallButton` reveals the rating form. `showCancelled` shows promotional and company notices. Anyone reading presenter or fragment code is misled. Each view callback in both the taxi and delivery flows should be named for what it actually does, with no change in behaviour.

Right now the presenter drives the view through `RideInProgressView2` plus two sub-interfaces, `RideInProgressView` for taxi and `RideDeliveryView` for delivery. Several of the names are wrong. `handleStatusEvent` fills in and reveals the price details. `setMapEnabled(isRequireSignature)` handles the delivered step and signature capture. `hideProgress` resets the buttons and, after a 500 ms delay, tells the host the ride is over. `onNewRideCountdown` shows the boarding timer. `showCallButton` fades out the price and shows the rating form. `showCancelled` shows the promo code and the company notice. `observeDistance` together with `presenter.onDistanceChanged` actually collects a typed price, and the presenter's own doc comment calls it "the price typed by the driver".

The worst case is `showMap`. The taxi interface uses it for the price prompt, while the delivery interface uses it for the second-ride spotlight, and `RideDeliveryView` also has `showRoute` for the price prompt. So one name means two unrelated things across the flows. I'll merge the price prompt into a single `askPrice` on both sub-interfaces, which matches the presenter's existing `askPrice()` hook. The spotlight becomes `showSecondRideSpotlight`, a name the taxi interface already declares. I could have added thin aliases and deprecated the old names. That would leave the confusing names callable, though, and every implementer lives inside the project, so a straight rename is cleaner.

Everything has to move together. That means `RideInProgressView2`, both Java sub-interfaces, both fragments, every presenter call site, and `onDistanceChanged` renaming to `onManualPrice`. The delivery fragment has an internal `showMap()` call inside its spotlight block that needs updating as well. I'll also rename the `startBoardingCountdown` parameter to `millisLeft`, because the presenter passes the remaining milliseconds. Other presenters or subclasses that override these view methods probably exist too, so I'll search the whole project before I finish.

Behaviour must not change. The 500 ms delays, the `isAdded` guards and the signature ordering all stay the same. A test should use a fake view and check that the presenter calls `showPaymentInfo` after the payment is computed, calls it again with the summed final value after an extra charge, and calls `startBoardingCountdown` when time remains. It should also check that `showRatingForm` is skipped when `hideRatingPassenger` is set, and that `onManualPrice` produces a payment of the typed amount.